Several JiBX access classes cast the result of a type's own `JiBX_ec2_amazonaws_com_doc_2008_05_05_newinstance_4_0` factory back to that same type. The casts are redundant, add noise and warnings, and make the code harder to read. I want them dropped with no change in behaviour.

In the msgs_eucalyptus_com DescribeVolumesType access class, the unmarshal path creates a new instance when obj is null. It does this by calling DescribeVolumesType's 2008_05_05 newinstance factory and casting the result to DescribeVolumesType. The call sites across these access classes suggest the factory probably already declares its own class as the return type. I should confirm that in DescribeVolumesType. If so, the cast does nothing and can go without any effect on the compiled result.

The cast on obj in the else branch has to stay, because obj arrives typed as Object. The same pattern repeats in sibling access classes for CreateSnapshot, CreateVolume, DetachVolume, DescribeSnapshots and their response types, so I'll clean them together. In the 2008_08_08 class the cast on the unmarshal call's result also appears redundant. Whether the unmarshal method returns the concrete type still needs a look. Compilation is the main check, and the existing unmarshalling tests should pass unchanged.